The Base64 helper's decoding methods are named as if they encode ("toBase64"), even though they decode Base64 input into raw bytes. This misleads anyone reading the unpacker plugin or the tests. The names should say that they decode, so call sites read correctly.

Base64Helper has three methods: toBase64, toBase64_GreaterApiLevel26 and toBase64_LessApiLevel26. All of them take Base64 bytes and return decoded bytes. The first goes through java.util.Base64's decoder, and the last uses android.util.Base64.decode with DEFAULT flags. So the "to" prefix is backwards. In UnpackerPlugin, Article and Image call toBase64 on strings that are already named ...Base64, which reads like double encoding. I'm renaming all three to fromBase64 variants instead of just fixing the entry point, so the API-level pair stays consistent with it. Behaviour doesn't change: fromBase64 still delegates to the API 26+ decoder.

Every caller has to move with the rename. That means the three calls in UnpackerPlugin and the test in MainActivityTest. Other callers in the project probably don't exist, but I should search to be sure. The existing test, base64DecodersGiveTheEncodedBytes, already pins the important property: each of the three decoders round-trips bytes including 0, 0xfe, 0xff and 'z'. It only needs its calls updated to the new names.